The DemoDataGenerator bean class is hard to read. Its constructor and creation methods are cluttered with casts that add nothing: (Set) on variables that are already HashSets, and (Throwable) on exceptions being thrown. They also hold local variables that are assigned once and used on the very next line. Reviewers have to read through this noise to see what injection and error handling actually do. I want this class, and the sibling bean, observer and subclass classes around it, rewritten in plain idiomatic Java. Behaviour must stay exactly the same: the same injection points, bean types, exception types, messages and causes.

Today the DemoDataGenerator_Bean constructor builds two raw HashSets for the demoData injection point. The qualifiers set holds a ConfigProperty_ArcAnnotationLiteral for "schedule.demoData" with "SMALL". The annotations set holds that literal plus InjectLiteral.INSTANCE. The constructor casts each set to Set on every add and again when passing it to CurrentInjectionPointProvider. It copies InjectLiteral.INSTANCE into a local first, and builds the bean types through a typeSet temporary before assigning this.types. In the injection code, each field's catch block throws a new RuntimeException cast to Throwable, with the cause also cast to Throwable. The create method does the same when rethrowing a RuntimeException or wrapping a checked one in CreationException.

None of those casts or temporaries changes anything. A HashSet is already a Set, and every exception is already a Throwable. Each temporary is read exactly once, right after it is assigned. The cost is readability: the real logic is hidden behind casts, so a reviewer cannot quickly see which annotations go on the injection point or what the error path throws.

I'll take the direct route: drop the redundant casts, inline the single-use locals, and leave the order and structure of operations alone. I could go further and add generic type parameters, or fold the five near-identical injection try blocks into a helper, since the repetition invites it. I won't. That changes the shape of the class, and it risks changing which exception surfaces and with what message. The goal is less noise with identical behaviour, so each try block stays, with its exact message text.

A few edge cases need checking. In create, the branch that does "throw e" sits inside catch (Exception e), so e is statically typed Exception. It only compiles because the whole body is wrapped in an outer try that catches Throwable and calls rethrow. That wrapper stays, so the bare throws are fine, and the outer catch still sees the same object. The injection catch blocks need no such reasoning, since a new RuntimeException is unchecked. Inlining InjectLiteral.INSTANCE into the add call keeps the annotations in the same insertion order. Moving Sets.of straight into this.types keeps Class.forName inside the try, so a missing class still reaches rethrow unchanged. The classLoader argument and the false initialise flag stay as they are.

The neighbouring classes have the same problems and should change together so the set reads consistently. The synthetic DemoData bean class has a redundant paramMap local and a creator held as Object and then cast to BeanCreator; that cast goes away, and so does its import. The observer class casts Class.forName to Type. ShiftRepository_Bean has a typeParams alias and Type casts. DemoDataGenerator_Subclass has the opaque field name arc$1, which I'll rename to generateDemoDataMetadata. EmployeeScheduleResource_Subclass names its shared chain io_quarkus_arc_interceptor_findById_i1 even though findById, publish and save all use it, so interceptorChain describes it better. I still need to check that nothing else refers to these fields by their old names.

Tests should pin the observable contract rather than the text. When a repository provider throws a RuntimeException, the result should be a RuntimeException whose message starts with "Error injecting" and names the field, with the original exception as its cause. A checked exception from doCreate should come out as a CreationException wrapping it, and a RuntimeException should pass through as the same instance. The bean types should be exactly Object and DemoDataGenerator. The demoData injection point should report the config-property qualifier, and its annotations should also include @Inject. Beyond that, a normal startup that injects DemoData and runs generateDemoData through the interceptor chain is the main regression check.